In SaveSimilarCvTask, the Intent that opens SimilarCvContainer after a save is called `intent1`. The numeric suffix suggests another intent exists when there is only one, which makes the code harder to read. Rename it to a plain, descriptive name. Behaviour must stay exactly the same.

When the position is not -1 and openOnSave is true, this block builds an Intent for SimilarCvContainer. It puts in "position" and "sim_cv_id", sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_REORDER_TO_FRONT, and starts the activity from context. The only problem is the local name `intent1`. Nothing in this block needs the "1" to tell it apart from something else, so `intent` is clearer. I still have to check the rest of the method for any other local already called `intent`, because a clash there would not compile.

This is a pure rename. The extras keys, flags, guard condition and the startActivity call all stay exactly as they are. The comment about NEW_TASK being needed for non-Activity contexts still applies and stays. No other file refers to a local variable, so nothing else changes. A test does not need anything new. Any existing check that the started intent targets SimilarCvContainer with the right extras and flags, and that nothing opens for -1, should still pass.